The state holders in the photo toolkit code use their own local types: a generic wrapper, a separate int-holding type, and a float value type. The same values are typed differently depending on where they are read, so code that passes state between composables needs casts that are hard to follow and easy to get wrong. I want every piece of remembered UI state here to use the standard Compose runtime state interfaces, with int and float primitive state where the value is a number. This keeps types consistent across the composables that share these values and avoids boxing primitive values.

Right now `rememberDeleteState` pulls each remembered value out of `rememberKeyedValue` and casts it. The presets, categories, multi-select, enter and exit values are cast to `MutableState3`, and the back counter is cast to `FavoriteList`. The two callbacks come back from `Preconditions.derivedStateOf` as `MutableState3`. `deleteSelectedPresets` and `onDeleteFinished` take the same mix of types in their parameters. `rememberCachedState` returns a `MutableState3`. In the preview composable, zoom and offsetX are built directly as `new ParcelableFloatValue(0.5F)`, and offsetY, previewBitmap, mask and loading are cast to `MutableState3`. None of these types adds anything over the Compose runtime state contract. The code only calls `getValue`, `setValue` and, for the counter, probably `getIntValue`.

The cause is that the code never commits to the runtime interfaces. Every consumer has to know which local alias a given holder happens to use. The surrounding files show this is not limited to this one. `CloudTaskRunner` casts its fields to `FavoriteList`, `ParcelableFloatValue` and `zm1`. `ImageEditPreviewContent` stores the zoom as a `PageController`, and `RenderLambda` takes `zm1` and `zx1`. I plan to type everything against `androidx.compose.runtime.MutableState`, `MutableIntState` and `MutableFloatState`. The back counter becomes `MutableIntState`. Zoom and offsetX become `MutableFloatState`, created with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.5F)`, so the initial value stays 0.5 and the float is no longer boxed.

I considered keeping the local types and having them implement the runtime interfaces. That would leave two names for the same concept and keep the casts confusing. Switching the declared types directly is a smaller change in behaviour. Every `rememberKeyedValue` call keeps its keys, its `InitialValueFactory` indices (7 through 11) and its flag of 48. `rememberKeyedValueWith` keeps 3456. Only the static types and the construction of the two float states change.

The main risk is a `ClassCastException` at runtime. The casts are only valid if the objects actually stored implement the new interfaces. I still need to check what each `InitialValueFactory` index produces, especially index 11 for the counter, which must yield an int state. I also need to check what `Preconditions.derivedStateOf` returns, and what creates offsetY, previewBitmap, mask and loading, since their construction is not changing here. Values saved and restored through `rememberCachedState` depend on the mapper pair built from `MapperFunction` and `Selector`. Those mappers must restore an object of the same interface type.

Other code has to move with this file. `deleteSelectedPresets` and `onDeleteFinished` have new parameter types, so the launcher callback built around `PermissionHandle3` and anything else that calls them must pass matching types. Wherever the zoom state is handed on, for example into `ImageEditPreviewContent`, it must now be a `MutableFloatState`. `CloudTaskRunner` and `RenderLambda` must move to the same interfaces too, and the remaining uses of the old names across the project still need a sweep.

A test should check that `rememberDeleteState` survives recomposition with the same holder instances and no cast failure. It should check that `deleteSelectedPresets` removes exactly the selected keys and resets selection, dialog and flag state. It should check that `onDeleteFinished` resets state even when an exception is passed in. For the preview, it should confirm that zoom and offsetX start at 0.5 and that writes to them trigger recomposition.